Coroutine launches in the fitness day-plan fragment, and in several other screens, go through opaque helpers with magic positional arguments instead of the standard kotlinx.coroutines API. These call sites should read as ordinary lifecycle-scoped launches on the IO dispatcher. That makes them clear and consistent with code that already uses `launch`.

In `launchDayTask`, the fragment starts `ResetPlanCoroutine(areaId, null)` by calling `h_2.c(fragment.lifecycleScope, y0_2.b, 0, ..., 2)`. The meaning of `y0_2.b`, the `0` and the trailing `2` is unclear from this file. Elsewhere the code already writes `lifecycleScope.launch(y0_2.b, block = ...)`. That suggests `h_2.c` is probably the launch helper with a defaults mask, and `y0_2.b` is the dispatcher. I'll write it as `fragment.lifecycleScope.launch(Dispatchers.IO, block = ResetPlanCoroutine(areaId, null))`. I won't add another wrapper, because the plain API is what readers expect. The `xi` imports go away and `Dispatchers` and `launch` are imported instead.

The scope has to stay the fragment's `lifecycleScope` so that cancellation on destroy still holds, as the comment says. The same rewrite applies to the sibling call sites: the restart and finish click handlers, video no-interest, heart-rate delete, train introduce, recommend view and ad config refresh. A test should check that the reset coroutine runs off the main thread and is cancelled when the fragment is destroyed.